The helper that animates expanding and collapsing in the reviews list now exposes its "animate moves" switch as a Kotlin property, not a setter method. The reviews paging adapter must follow so it still compiles and still pauses move animations while a review expands.

When a review row is tapped, the adapter works out the new expanded position. It starts a delayed transition with changeBounds, switches off move animations on the ExpandItemAnimator, and notifies that item changed. In onTransitionEnd it clears transitioning and switches move animations back on. Both switches call setAnimateMoves(...). Once that flag becomes a Kotlin var on ExpandItemAnimator, probably in the utilities ui package, Kotlin callers cannot use the generated setter name and must assign the property. So the fix is to assign false and true at the same two places. Keeping a separate setter function in the animator only so old call sites still work would leave two ways to do one thing.

The casts stay as they are. ReviewsActivity installs an ExpandItemAnimator on the RecyclerView, so the cast holds there. Any other screen that uses this adapter with a different animator would still throw, and that is worth a look. Any other callers of the old setter probably need the same update.

A test should pin down that the flag is false right after a row is tapped and true again after the transition ends.